The field that holds the time of the last accepted Qimei16 request in TDMQimei is misspelled as "Reuest". Its Qimei36 counterpart is spelled correctly. The typo makes the pair harder to read and harder to search. Fix the spelling without changing how requests are throttled.

TDMQimei keeps two timestamps for throttling, one for Q16 and one for Q36. They reject a call that comes less than 60 * 1000 ms after the last accepted one. Only the Q16 field is misspelled, which breaks the symmetry with mLastQ36RequestTime. Anyone grepping for "RequestTime" misses it. The field is private, so a plain rename stays inside this class. It should cover the declaration, the comparison against `current` and the assignment inside the synchronized block. No other files are changed, and since the field is private, no other file could refer to it anyway. I don't expect any.

Behaviour stays the same. The initial value is still 0, so the first call always passes. A call less than a minute after the last accepted one still returns without invoking the callback. The retry counter and the timestamp are still updated together under the lock. Any existing throttling test for the Q16 path should pass unchanged. Such a test should pin down that a second call within a minute is dropped and that the counter stops at MAX_TIME.